The discover recommend screen tells its list rows apart by bare numbers: 0 for the header, 1 for a topic row and 2 for the discussion-area header. The same numbers appear where rows are built, where exposure behaviour is recorded and where clicks are dispatched, so a reader has to rely on comments to know what each one means. Any later renumbering could easily leave these spots out of step. The screen should refer to row kinds by meaningful names that come from the item class itself. Behaviour must not change: same rows, same exposure tracking, same click handling.

The fragment builds its list of SubjectMultiItem objects in one place and reads their kinds in three others. When the first page loads and itemCount is 0, it adds a header item with type 0. If the discussion list is non-empty, it adds a single item of type 2. Then it adds one item of type 1 for each entry in hotDiscover.getList(). The two exposure-tracking loops create a behaviour for every item but only set its exposure action when getItemType() is 1 and a HotDiscoveryList is present. The click listener switches on adapter.getItemViewType(position), with case 0 for the publish or login button, case 1 for topic content and case 2 for the discussion entry. The meaning of these numbers lives only in comments, some in Chinese and one in English.

The real issue is that one row kind is spread across several literals in one file, with nothing tying them to each other or to the item class that owns the concept. I want every mention to go through the item class, using the existing SubjectMultiItem.TYPE_HEADER, TYPE_CONTENT and TYPE_DISCUSS constants. I could add private constants inside the fragment, but that only moves the duplication around. The adapter, which probably registers a layout per type, would still hold its own copy of the numbers. Keeping the names on SubjectMultiItem gives a single source of truth.

Before I rely on those constants, I need to confirm they are declared static final int and set to 0, 1 and 2. They must be static final because Java accepts them as switch case labels only if they are compile-time constants. They must have those exact values because getItemViewType has to return what setItemType stored, and what the adapter maps layouts against. If any value differs, exposure tracking and click routing break silently rather than failing to compile. The adapter's type registrations also still need a look, to make sure they use the same constants or at least the same numbers.

Several things should stay exactly as they are. The header is still added only when itemCount is 0. The discussion row is still added only for a non-null, non-empty list. The content-row guard that breaks out when items is empty is untouched. Exposure for header and discussion rows is still skipped, as the existing comment says. No new branch or default case is needed, because the set of kinds stays the same.

This is a pure renaming, so a test should check that behaviour is identical. On a first load with a discussion list, the items should be ordered header, discussion, then content. Only content rows with a HotDiscoveryList should produce an exposure behaviour. A click on each kind should still reach its branch: publish or login for the header, the topic handling for content, and bt_to_discuss for the discussion row. A simple assertion that the three constants equal 0, 1 and 2 would catch any accidental renumbering.